In 12-hour mode, the hour wheel of the Gregorian date-time picker gives no way to tell morning from afternoon: 1 AM and 1 PM both read "1", and midnight reads "0". Each hour should read like a normal 12-hour clock, with its AM or PM marker.

Right now `getItemText` in the hour adapter passes the index straight to `super.getItemText` when `is24HourFormat` is set. Otherwise it shows the index unchanged up to 12 and subtracts 12 above that. So index 0 shows "0", 12 shows "12", and 13–23 fold onto 1–11 with no marker, which leaves every afternoon hour looking the same as its morning counterpart. I could add a separate AM/PM wheel, but that would change how the selected hour maps back to the calendar. Keeping a single wheel whose indices still run through the day leaves the selection logic alone, so only the label needs to change.

The label becomes `index % 12`, with 0 mapped to 12, followed by a space and `DateUtils.getAMPMString`, choosing `Calendar.AM` below 12 and `Calendar.PM` otherwise. That gives "12 AM" at index 0 and "12 PM" at index 12. Using `getAMPMString` gives locale-appropriate markers. This needs the `DateUtils` import. `Calendar` is probably already imported in this file, but that still needs a look. I am also assuming that `super.getItemText(n)` renders n, which holds if the adapter's minimum value is 0. A test should check indices 0, 11, 12, 13 and 23 in 12-hour mode, and confirm that 24-hour labels stay the same.